On the outbound list screen, pulling up to load more and then quickly refreshing, searching, or changing the status or warehouse filter can give the wrong list. The delayed load-more request still fires after the list has been reset to page one, so a stale next-page fetch runs against the fresh query. The result can be duplicated or out-of-order rows, or a page skipped. Any reset of the list (refresh, search, filter change, or an external reload) should cancel a pending load-more, so that only the fresh first-page request runs.

Right now onLoadMore posts a fresh lambda to the list view with postDelayed at 800 ms, and that lambda calls getOutStore. Each reset path does the same two things: the refresh callback, the search result listener, reLoad, and both bottom-sheet selections for status and warehouse. Each one sets pageIndex back to 1 and calls getOutStore right away. None of them knows about the queued lambda. So if a reset happens inside that 800 ms window, the delayed call still runs later, with pageIndex and the filters already changed. That is probably where the extra or mismatched pages come from. Because the lambda is anonymous, there is no handle to cancel it.

I'll hold the work in a single Runnable field, loadMoreTask, which calls getOutStore. onLoadMore posts that Runnable, and every reset path calls removeCallbacks with it on the list view before resetting pageIndex. removeCallbacks matches by instance, so the task has to be one stable object, not a new lambda on each post. Clearing all callbacks on the view would be too broad, and a "cancelled" flag checked inside getOutStore would spread state around for no gain. If the view is gone, the safe-call on viewBinding makes the removal a no-op. That is fine, since with viewBinding null the post in onLoadMore is a no-op too.

Some cases remain uncovered. If getOutStore for page N+1 is already in flight when the reset happens, its network response can still land after the page-one response. Cancelling the posted Runnable only covers the delay window, so that race remains and may need a separate look. A test should trigger onLoadMore, then reLoad (or a filter selection) within 800 ms. It should assert that getOutStore runs exactly once, with pageIndex 1, once the delay has passed.